The click listener in the school notice list has parameters named paramNoticeAdapter, paramInt, paramTextView and paramView. These names say only the type, not the role, so the code is hard to read. Rename them to show their purpose, and change no behaviour.

IknowClickListener stores an adapter, a position and a text view. On click it looks up the notice at that position in the activity's notices list. It then calls markRead with the notice's lid, the clicked view, the stored text view and the position. The logic is fine, but the parameter names hide what each value is for. The neighbouring classes have the same problem: NoticeAdapter, LeaveMsgClickListener, MarkReadCallback, MarkReadRunnable and ImageClickListener. I am renaming all of them in one pass so they stay consistent.

I rename the constructor parameters to match the fields they fill: adapter, position and textView. That makes the assignments read this.adapter = adapter and so on. The click argument becomes v, the usual name in Android listeners. With these names, "this." is needed to tell field from parameter, and the existing code already uses it. The lookup stays by position at click time, not captured earlier. No call site needs a change. The behaviour is the same, so existing tests should still pass without changes.